In NormalVipFragmentViewModel, the methods that feed share-info parameters and poster-invite parameters, and the one that exposes the poster invite image, have numbered names. From those names nobody can tell what they do, so callers such as LockFansFragment are easy to wire up wrongly. They should carry names that describe their purpose, with behaviour unchanged.

Today setMapInput2 writes its map into mapInput14 and setMapInput3 writes into guideParamsInput. getInviteImage2 returns inviteImageResult2, beside a separate getter for inviteImageResult. The numbers in the setter names don't match the fields they touch, and they say nothing about purpose. In LockFansFragment, the source-2 call goes through setMapInput2, so I'll name it setShareInfoParams. The source-1 call goes through setMapInput3, and its result is observed via getInviteImage2, so those become setPosterInviteParams and getPosterInviteImage.

I'm renaming only the public methods and leaving the private LiveData fields alone, so the wiring to mapInput14, guideParamsInput and inviteImageResult2 stays as it is. LockFansFragment's three call sites have to move to the new names. Other subclasses or users of the view model probably still call the old names and need checking. A test should confirm each setter still feeds the same input, and that the poster flow still delivers inviteImageResult2 to its observer.